The creator page, reached from a model's creator line, does not look or behave like the other model grids in the app. It builds its own grid and does not show the creator's name as a header over the models. It also has no "no models" message when the creator has nothing to list. It should use the same grid content as the home list: the name as the header, the same cells, and NSFW models that the setting hides shown blurred, not dropped. The creator line inside the cells should stay hidden, and a long click should do nothing.

Right now VelmeMexUserScreen collects favourites, blacklisted items and the NSFW flag as plain delegated values. Inside a PullToRefreshBox padded by the Scaffold, it lays out its own LazyVerticalGrid: adaptive 160dp columns, 4dp content padding and spacing, and addModelItems called with a hard-coded blur of 20f, details off, two nulls and an empty long-click. A loadStateFooter follows. Because of this the page drifts from the home list. It has no header, no empty-state message, and its own spacing, and every fix to the shared grid has to be copied here by hand.

I want the page to render through VelmeMexScreenContent, the content the other grid screens are moving to. It takes a haze state, a header name, the paging items, the click handler, and a set of State holders: showNsfw and blur strength as PreferenceState, favourites, blacklisted, showDetails and the long-click handler. I keep the values as State objects instead of unwrapping them with `by`. I still keep a delegated `favorites` next to `favoritesState`, because the top bar's favourite button has to work out whether this creator is favourited. For the NSFW flag and blur I use the small helpers rememberShowNsfw and rememberBlurStrength, which the search screen body uses too. That way each screen doesn't wire up its own flow collection and write-back. The blur starts at 20f as before. The app stores no setting for it, so it resets each time the screen opens. The search screen starts at 0f because it filters NSFW out instead.

I could keep addModelItems and just add a header item and an empty check. That would still leave a second grid layout to keep in step with the home list, which is the drift I'm trying to remove. So I hand the whole body to the shared content and drop the Arrangement, GridCells, padding, dp and Text imports that only the local grid, the box's padding and the old title needed.

Padding changes too. The Scaffold padding no longer goes on the PullToRefreshBox. It is passed to the content lambda, which probably applies it as the grid's content padding so cells can scroll under the bars with the haze effect. I need to check that the refresh indicator still appears below the top bar now that the box fills the whole screen. The title moves to a composable lambda built with rememberComposableLambda and ComposeLambdaDispatcher3(viewModel, 5), and the shared content is cast through `unchecked`. The form of that title lambda is unclear, so I'll confirm it still shows the creator's name and not something else from the view model.

The edge cases follow from the choices above. showDetails is fixed to false, so cells never show the creator line that would only lead back to this same page. onLongClick holds an empty lambda, so a long press neither blacklists nor opens anything. An empty paging result should now show the shared "no models" state rather than a blank grid. NSFW models stay in the list and come out blurred. Since showNsfw is now a writable PreferenceState, any toggle inside the shared content would write through to the stored setting, and that is intended.

A test should pin down these points. The creator's name heads the grid. A hidden NSFW model appears blurred, not removed. An empty result shows "no models". Cells show no creator line and ignore long clicks. The top bar's favourite icon still matches the creator's favourite state, and pull to refresh still reloads the paging items.